Filtering the service table by transport stream id misses services whose id is above 32767. The table shows such a service with, say, 40000, but typing 40000 in the stream id filter does not find it. The filter should match the number the user sees.

The stream id column (column 2 in ServiceTableModel) shows the id as an unsigned number, but the "TStreamId" filter probably checks a different text for the same id. The likely cause is a signed 16-bit form, which would turn 40000 into a negative value. Below 32768 the two forms agree, which is probably why the mismatch has gone unnoticed. I would rather have the filter read the exact string that getValueAt returns for that column than add a special case for negative numbers. One shared formatting point stops the two from drifting apart again. Values near the top of the range, up to 65535, should come out the same way.

The test I want adds a service with id 40000 to the existing services() table. It sets a RegexMap filter for "TStreamId" to "40000" before calling replaceEntries. It then expects exactly one row, whose column 2 reads "40000". Expecting only one row also checks that the filter still leaves out the other fixture services.